When a connection sends more data than the decoder's read buffer can hold, the incoming Netty buffer is never released, so pooled memory leaks. On disconnect, the logout message is decided by checking the buffer's write position, which doesn't match a flipped buffer. Disconnect should send exactly the protocol's logout bytes, and nothing when there are none.

In the overflow branch of `TcpDecoder`, the decoder logs "capacity not enough", closes the context, calls `end()` and returns. It never releases `bb`, and since this handler consumes the message, nobody else will. I release it there before `end()`.

On disconnect, a 1024-byte direct buffer goes to `createLogoutMessage`, and a message is sent only if `position() != 0`. `writeBytes(buf)` copies from position to limit. If a protocol writes without flipping, that sends the unused tail rather than the message. So I want a flipped-buffer convention: protocols flip after writing, and the decoder checks `limit() - position()`, i.e. what is left to read. `LddsProtocol`, which writes nothing, just flips, giving limit 0, so no logout is sent. Any protocol that doesn't flip would now send the buffer's unused tail, so every other `IProtocol` implementation probably needs a look.

Tests should check three things. `bb`'s refCnt drops to zero on overflow. The LDDS disconnect writes nothing. A protocol with real logout bytes sends exactly those.